Two things go wrong in the puzzle app's navigation. Tapping Back twice in quick succession, for example on the difficulty screen or on the "Solved!" screen's Back button, sends the user back more than one screen: the second tap lands on the screen the first one already left and pops that one too, which can drop the gallery itself. Also, when the activity is recreated, the brand splash plays again and an in-progress game is started over. A Back tap should leave exactly one screen, and recreation should keep the user where they were, mid-game included.

Today the `showBrandSplash` flag is held with a plain composer remember: it is created as true only when `rememberedValue()` returns `g.Empty`, and nothing saves it. A recreated activity gets a fresh composition, the value is built again as true, and the splash plays a second time before the back stack reappears. I want that flag to live in saved instance state, so I'll build it through `rememberSaveable`. That call manages its own group, so the manual `h.g`/`h.f` group calls around the old remember go away. The way the saveable block is wrapped in a composable lambda and then invoked with the composer is an unclear form, but it yields the same `w<Boolean>` the rest of the body reads.

The back problem comes from the `onBack` lambdas for the difficulty and game entries. Each one calls `backStack.removeLastOrNull()` without checking anything. When a second tap reaches the leaving screen during its exit, that call removes whatever is now on top, which is the screen underneath. Making the pop idempotent per entry fixes it: pop only when `backStack.lastOrNull() == route`. A stale tap from a screen that is already gone then does nothing, and the stack never empties. I'd rather do this than debounce by time, because it does not depend on how long the transition takes. Because the lambda now captures `route`, the remember must also be invalidated when that parameter changes, not only when `backStack` changes. So the condition also checks the dirty bits for the first parameter, `(dirty and 0xe) == 4`, alongside `changedInstance(backStack)`.

Saving the splash alone would bring the user back to the game screen after recreation, but the game screen's `LaunchedEffect(imageId, pieces)` would re-decode the image and deal a new puzzle. In the game screen I'll keep a saveable `started` flag. If it is set and the view model still holds pieces, the effect returns early. If the view model lost its pieces, the game is initialised again rather than leaving an empty board.

Tests should pin down several things. On the difficulty screen, a double tap on "Back" about 100 ms apart still leaves the three gallery pictures. A double tap on the solved screen's "Back" ends on the difficulty list with "16 pieces". After `recreate()`, the difficulty list is there without waiting out a splash. Recreating during a 16-piece game keeps the same pieces list in the view model, which `assertSame` checks, and the test probably still needs extending to cover that last case.